On the Hijri calendar screen, tapping the top bar's info button should bring up the day adjuster, where the user can shift the Hijri date by a day and pick which calendar is primary. Today that content is not built, and opening it throws an IllegalStateException saying the kind is not built yet. Users need this working because local moon sighting often puts the Hijri date a day off. Stepping the adjuster should store the new value, and the stepper should always show the current setting.

ScreenContentLambda picks what to render by `kind`. The default branch covers both kind 1 (the month selector) and the day adjuster, and it only throws IllegalStateException, because neither composable existed yet in CalendarUiKt. DayAdjuster now exists in CalendarUiKt with the signature (adjustment, primaryCalendar, onAdjust, onPrimaryChange, composer, changed). So I can split the branches. Kind 1 keeps its own case and still throws with the same message, since MonthSelector is still missing. The default branch then renders the adjuster.

Inside the default branch I follow the usual restartable-lambda shape. If the changed bits show nothing new (`(changed & 17) == 16`) and the composer is skipping, I call skipToGroupEnd. Otherwise I read `settings.adjust` and `settings.primaryCalendar` from `state.getValue()` on every run, so the adjuster never holds stale values. The two callbacks are function references to CalendarViewModel's setAdjust and setPrimary. I remember each one in its own replace group, keyed only on `composer.changed(viewModel)`. That keeps the references stable across recompositions, so DayAdjuster's `composer.i(onAdjust)` checks can let it skip. The other option, new lambdas on every run, would defeat that skipping. Two separate groups keep the remembered slots apart, even though both are keyed on the same viewModel.

Edge cases: the stepper keeps the adjustment within -3..3 on its own, and StepLambda passes adjustment ±1 to onAdjust, so I add no clamping here. The test should open the Hijri screen via the deep link, tap the info button, and wait for the zero-adjustment text. It should then find the three-child stepper, click its next button, and expect the plus-one text. That proves the step reaches the view model and comes back through state.